Paging in the order list screen breaks if the page size changes. The code that rolls back the start offset after a failed or empty load, and the code that decides whether to offer "load more", both assume a fixed page size. That value can disagree with the page length actually requested. The commonly-used address list has the same problem with its own hard-coded size. Both screens should keep their offset and load-more state consistent with the page length they request, so users neither skip nor repeat pages.

In MyOrderActivity the paging uses mIDisplayStart as the offset, and there is a field mIDisplayLength, probably the page size sent with the request. Several places still use a literal 10. Three of them roll mIDisplayStart back by 10: the error runnable, the empty-response branch and the empty-jsonArray branch. Two of them compare a result size against 10 to decide setPullLoadEnable: the initial load compares mMyOrderBean, and load-more compares mMyOrderBean2. If mIDisplayLength is anything other than 10, the rollback puts the offset at the wrong position. The load-more toggle also turns on or off at the wrong threshold. For example, a short page of 15 out of 20 still shows "load more", but a full page with a size under 10 hides it.

The fix is to replace every one of those literals with mIDisplayLength, so the increment, the rollback and the threshold all come from one value. I could add a new named constant, but the field already exists and is the thing the request is built from, so tying to it stays correct if it is ever changed at runtime. I still need to check that the load-more path advances mIDisplayStart by mIDisplayLength and not by a literal. Otherwise the rollback would now be asymmetric. CommonlyAddressActivity has the same pattern with 20 in its load-more check and gets the same treatment. Its rollback sites probably need a look too.

One edge case stays as it is: the load-more branch reads mMyOrderBean2.size() after a null check that only guards addAll, so a null list would still throw. A test should set mIDisplayLength to a non-default value and check three things. A full page enables pull-load. A short page disables it. An empty or failed load restores mIDisplayStart to its value before the request.